The PAN card upload screen's state and birthday picker doesn't work together with the rest of the form. The picker only reports a choice if its listener happens to be the upload activity's own handler. Anything else fails on a cast. While a state or date is being chosen, the header text doesn't show the current pick. The form, picker and upload activity also disagree on class, package and field names, so the flow doesn't build. A picked photo doesn't reach the form either. The upload flow should build again, and each chosen value should reach the form and show while picking.

Today `StateSelectListener` in `PanCardStateFragment` declares no methods. When OK is pressed, the fragment casts `listener` to `PanCardUploadActivity.StateSelectHandler` and calls `onStateSelected`. A comment admits that the cast throws for any other listener. So the fragment is quietly tied to one activity and imports it only for that cast. The date callback (`dateListener`) does nothing, and the list callback (`itemListener`) only remembers the choice. The date handler's body is empty and the item handler just stores `selectedItem`, so `stateText` never shows what is currently picked. The imports point at `pay.sdk.core.ui`, while the form fragment now uses `app.pay.sdk.mvp` for `BaseFragment` and `FormController`. The activity assigns `selectListener`, yet the fragment reads `listener`.

The fix I want is to give `StateSelectListener` a real method, `onFieldSelected(int type, String value)`, and call it directly. I could keep the cast or move the handler type around, but that keeps the fragment depending on the activity. A proper contract lets the activity's `fieldListener` be any implementation. That lets me drop the `PanCardUploadActivity` import. `fieldListener` probably has to implement `onFieldSelected` instead of the old handler method, which still needs a look. The activity's wiring becomes `stateFragment.listener = fieldListener`. I'll also switch the base imports to `app.pay.sdk.mvp` to match the form fragment. The adapter's callback field is assigned as `listener` instead of `itemSelectedListener`, and I need to confirm that `PanCardLocationAdapter` exposes that name.

For live feedback, `dateListener` writes `model.formatDate(year, month, day)` into `stateText`, and `itemListener` writes `item.name`. Reporting still waits for OK. Type 2 reports the formatted date, and type 1 reports `selectedItem.name`. If no item was tapped, nothing is reported but the screen still closes, and I leave that as it is. A null listener is still skipped. Alongside this, the activity's `fragmentCallback` gets an `onPhotoSelected` that stores the photo on the presenter, marks the photo row done, hides its error and revalidates. The form fragment's click handlers move to `initStateFragment`, `infoFragment`, `selectionType`, `fragmentState` and `replaceFragment`.

A test should pin down several things. After tapping an item and pressing OK, the listener gets `onFieldSelected(1, name)`. A date confirmed with OK arrives as type 2 with the formatted string. OK with no item picked makes no call. `stateText` reflects each tap or date change before OK. A listener that isn't the activity must work without a crash.